The auth view models still depend on the old URLProvider from com.galtavel.data.providers.url. URL configuration now lives in a shared UrlProvider in app.config. RegistrationPhoneConfirmationViewModel and the other auth view models should take the shared provider, so there is one source for URLs.

RegistrationPhoneConfirmationViewModel gets URLProvider from com.galtavel.data.providers.url through its @Inject constructor and keeps it as urlProvider. Its sibling view models (LoginInactiveAccountViewModel, EmailConfirmationViewModel, RegistrationByEmailViewModel) are moving to app.config.UrlProvider. The clean fix is to swap the import and the constructor parameter type here too and keep the field name urlProvider, so the class body probably needs no edits. I prefer this to keeping both providers side by side or adding an adapter, because that would keep two URL sources alive.

I still need to check that UrlProvider exposes the same members this view model calls on urlProvider, with compatible names and return types. I also need to check that the DI graph binds UrlProvider wherever these view models are built, and that the old URLProvider binding can be dropped once nothing else uses it. Any test that hand-builds this view model must pass a UrlProvider fake. It should confirm the URLs the view model produces are unchanged.